The shipment detail screen has three small defects. App indexing never reports that a shipment is being viewed, so shipments don't show up as indexed content. The map reference outlives the destroyed view. And a shipment opened from a push notification isn't remembered in the fragment's arguments, so later reloads can lose track of which shipment is shown.

In the app-index block, the code builds an Action with Action.newAction for the shipment's URI and then throws it away, so nothing is ever sent to the index. I'll hand that action to AppIndex.AppIndexApi.start with googleApiClient, inside the existing check for a non-empty title and a non-null client. The matching end call, probably in onStop, still needs a look so every start is paired. The view-destruction path already nulls mapHelper because it holds views from the destroyed layout. googleMap is tied to the same layout, so I'll null it there too and let the next refreshViews get a fresh one, rather than keep a map whose view is gone.

In the push-message handling, once shipmentId is known I'll write it into args under "key_shipment_id". That way a recreated fragment reloads the right shipment. I'm assuming that key matches what the fragment reads on creation, and I need to confirm that. Tests should check that the action is started on a non-empty title, that googleMap is null after the view is destroyed, and that args carry the pushed id.